When a callmethod step's target throws and has no catch of its own, the step is only logged and never reported as failed. The run looks clean even though the method broke. Such failures should be reported as failed, with a screenshot, and the run should carry on. The keyword tests should also cover the Voyager properties-file edit, which changes one named key's value in place and fails on a missing file.

Right now FunctionLibrary.callMethod catches any exception from its target and only passes ex.getMessage() to logger.info. The comments on the Skill Survey candidate-id target and the window-switch target both say so. A URL without '=' in skillsurveygetcandidateid throws, and callMethod swallows it, so the step never shows as failed. I plan to keep the outer catch and add a screenshot and an Update_Report("failed", ex) call to it. Letting the exception escape is the other choice, but a single broken target would then probably stop the whole script. The existing "mistakes are reported and the run goes on" behaviour argues against that. The signature also gains throws Exception, and its callers still need a look.

In KeywordScriptTest I'll add a callmethod step that calls skillsurveygetcandidateid with nothing loaded. It should come out Failed, and the arithmetic and verify steps after it should still pass. I'll also add a test for voyagermpwrfileedit. It writes a small properties file, sets jobA to new, and expects jobB and the file's layout to stay as they were. A second call on a missing path should fail. The browser tests alongside cover other targets whose failures should now surface too.